The hand-written Moshi adapters in the portfolio asset section, such as the one for AssetCommonValueDto, depend on odd helper packages: a writer type from `pg`, null and missing-property errors from `json.JsonUtil`, and `ListHashHelper` from `a90`. Other adapters, such as the feed's ChangeText adapter, are being moved off equivalent shims too. These adapters should build against Moshi's own API and the shared `util` hash helper. Behaviour must not change: the same keys are required, the same errors are raised, and output is written the same way.

Today AssetCommonValueDtoJsonAdapter extends Moshi's JsonAdapter and reads through Moshi's JsonReader. Its toJson override, however, takes a `pg.JsonObjectWriter`. Failures for currency and value come from `json.JsonUtil.unexpectedNull` when the key holds an explicit null inside the loop, and from `JsonUtil.missingProperty` after endObject when the key is absent. The `value` key reports the property name "value__". The dependency on odd packages is the real problem. An override signature that names a shim writer type is probably why these adapters sit awkwardly next to Moshi's JsonAdapter contract.

I'll use Moshi's real types directly. The writer becomes `com.squareup.moshi.JsonWriter`, and the error helpers become `com.squareup.moshi.internal.Util.unexpectedNull` and `missingProperty`, called with the same property and JSON names. `ListHashHelper` moves to the `util` package. I'll make these changes instead of keeping thin wrappers, because the sibling adapters for AssetByTypeDto and AssetCurrencyDto, and ChangeTextJsonAdapter, are all switching the same way. Those siblings also replace `pg.MoshiUtils.newParameterizedType` with `Types.newParameterizedType`. Any other file still importing `a90`, `pg` or `json.JsonUtil` needs a look so the old helpers can go.

The edge cases to keep are these: an explicit null fails during the loop, a missing key fails after endObject, and unknown keys are skipped by name and value. A null instance passed to toJson must still throw NullPointerException instead of writing JSON null. Tests should cover a round trip, a null currency, a missing value (the message should name "value__"), an unknown extra key, and toJson with null.